The onboarding deeplink interceptor is written against a router interface with opaque names (a_2, a(...), c()) and an account call named isLogin. These no longer line up with the router's interceptor contract or the account user API, so the interceptor does not plug into SmartRouter. Deeplink handling, including vrlite://onboarding, needs to route again. The routing rules stay the same: not logged in goes to login, a mismatched hash goes to mine, and everything else goes to projects.

Today OnboardingInterceptor implements a_2. It overrides two methods both called a. The two-argument one parses routeIntent.c() as a Uri and reads the hash and from query parameters. The one-argument one checks whether routeIntent.c() starts with "vrlite://onboarding", case-sensitively. navigateToHome calls getUserApi().isLogin(). The router's interceptor contract probably uses IInterceptor, with onInterceptRoute and matchInterceptRules, and RouteIntent exposes getOriginUrl(). I will implement that interface and rename the overrides, and keep the bodies as they are. The user API check becomes isLoggedIn(). I could wrap the old interface in an adapter instead, but that keeps the opaque names alive and adds a layer for no benefit.

The d_2.a hash helper is still unclear. I leave it alone, so the comparison against "0" and the case-insensitive mismatch rule stay as they are. DeeplinkService imports IInterceptor where it registers the interceptor. That file also has a toast bug to fix: its call goes through ToastPresenter.Companion and needs a .show() so the "无法支持打开deeplink" toast actually appears. A Robolectric test should pin down the behaviour. A link that arrives before home is up sends the user to HomeActivity and is held; resuming with home up opens it once and only once. Once home is running, vrlite://capture with space_id passes the extra through, and an unknown route like vrlite://nowhere starts nothing.